SettingPasswordView no longer builds against the current view base class and widgets. The view lifecycle hooks, the message handler registration calls and the LoadingDialog package have been renamed elsewhere, and this screen still uses the old names. It needs to compile again and keep working as before: attaching to its activity and reacting to the login result message.

Right now SettingPasswordView overrides attachActivity, calls attachActivity from its static create factory, and registers its cmd 6 handler through registerMessageHandlers and registerCmdListener. It imports LoadingDialog from com.taltevan.widget.dialog. The base view now uses setActivity, registerHandlers and registerHandler, and other views such as TextPhotoView and GroupJoinDetailView are being moved to those names. So this override no longer matches anything in BaseView, and LoadingDialog is now imported from com.taltevan.widget. I am keeping the @Override annotations so the compiler confirms each override actually lands.

I am only renaming. The override still casts to SettingPasswordActivity, stores the result in activity, and then calls super. The handler still decodes LoginMessage.fromBundle for command 6. I am not pulling in the other renames seen elsewhere, such as rootView, onShow or registerProcessMessage, unless this file needs them to compile. I still need to check the rest of the file for any use of those old names. A build is the main check. Beyond that, a test should confirm that create attaches the activity and that a cmd 6 message still reaches the handler after registerHandlers runs.